A TCM prescription gives the wrong number of days covered when the dosing rhythm is a multi-day one. For "3日1剂" with 7 doses it reports 23.3 days when the answer is 21. The daily-dose rate gets rounded and is then divided into fuAmount, so the error grows with the dose count. Days covered should be exact for any "x日y剂" pattern, rounded only once at the end to one decimal. The doses-per-day value should also stop being cut to one decimal.

Right now getUseDays divides fuAmount by dosage.getJiEveryDay(). getJiEveryDay already rounds dosageJi ÷ dosageDay half-up to one decimal, so 3日1剂 becomes 0.3 and 7 ÷ 0.3 gives 23.3 instead of 21. The existing comment even calls this behaviour out as intended, but it is simply wrong. I could make getJiEveryDay carry more precision, but a division by 1/3 still goes through a repeating decimal. The cleaner fix skips the rate entirely: days = fuAmount × dosageDay ÷ dosageJi. The only division then happens last, with scale 1 and ROUND_HALF_UP. That gives 14.0 for 2日1剂 and 21.0 for 3日1剂 with 7 doses.

I'll also drop the setScale from getJiEveryDay so it returns NumberUtil.div's default precision (0.3333333333 for 3日1剂). Any callers that display it may need a look, since they'll now see more digits. A null fuAmount or a null dosage field throws, and so does a dosageJi of zero. That matches how the code fails today. Both comments need rewriting to describe the new arithmetic. Tests should pin 3日1剂 with 7 doses to 21.0, 2日1剂 to 14.0, and 1日2剂 to 3.5. They should add one case where the result really needs rounding, such as 2 doses under 1日3剂 giving 0.7.